The checkout print task no longer builds against the updated printing and network modules. The printer API service and the print exception now live in different packages. The printer's scene check is now reached through a support checker. The dock-order recovery helper has a new name. The print-record endpoint is now the sale-bill print count request. Checkout printing, time sync and print-record reporting should keep behaving as before against the current APIs.

CheckoutPrintTask still imports ApiService and PrintException from packages with unclear names (p8, tb). It gates checkout printing on the printer's getPrintSceneConfig().isSceneEnabled("PRINT_SCENES_CHECKOUT"). syncSystemTime calls OrderPrintUtils.clearRecoveryDockOrderIfMatch, and sendPrintRecord calls getPrintRecordApi().sendPrintRecord. The shared modules have been reshaped in the same sweep, and these references probably no longer resolve. Related code, such as the LitePal DAOs, is moving to LitePalManager.instance and saveRecord. So the fix is to point this class at the current names rather than add shims. I import ApiService from printer and PrintException from app.exception, and I check the scene through getSupportChecker().isSupported with the same "PRINT_SCENES_CHECKOUT" key. I call clearRecoveryDockOrdersIfMatch and requestSaleBillPrintCount.

The control flow stays the same. The isPrintEnabled check still returns early, and an unsupported scene still returns. sendPrintRecord still builds OrderStatusInfo from orderNo, role and oldStatus. It still uses a BaseCallback<PrintOrderInfo> whose result is ignored. I still need to confirm that isSupported means the same as isSceneEnabled, especially for a printer with no scene configured. I also need to confirm that the renamed dock-order helper keeps its matching on orderCreateTime. A test should pin down that checkout printing is skipped when the scene is unsupported and runs when it is supported. It should also check that the print-count request carries the same OrderStatusInfo fields as before.